The store network data source accepts every request field as a nullable String. That lets a missing token, member number, device token or page value pass unnoticed through to the request bodies, and the bug only shows up later as a confusing server response. The favorite and product data sources and repositories are being tightened the same way. The store data source should do the same: require non-null values for getStoreList, getStoreDetail, getStoreGradeList and getStoreHotKeywords, so that callers deal with absent values at compile time. It should also follow the reworked store detail service call.

Right now getStoreList, getStoreDetail, getStoreGradeList and getStoreHotKeywords in StoreNetworkDataSource take every argument as String?. The values pass straight into request objects, or into the token argument of the service call, inside runCatching. Any result or thrown error comes back through toPayEasyResponse. Nothing checks for null along the way, so a null memNum or deviceToken probably ends up serialized as a missing or null field. The paging values pageIndex and pageSize are forwarded as strings with no range check either.

The neighbouring data sources are moving to non-null String parameters, for example FavoriteNetworkDataSource and ProductNetworkDataSource, and so are the repositories that call them. The store source should match. Since this class overrides an interface, the StoreDataSource declarations probably need the same change, and so do whatever repository and view-model code calls these methods. Those callers will now have to resolve nulls themselves, either with defaults or by not making the call.

Another option is to keep the nullable types and add null checks or requireNotNull inside each method. I'd rather not. That moves the failure to runtime, and because everything sits inside runCatching, the failure would just turn into a Fail response. Non-null types make the compiler enforce the contract, which is the point of this effort. The new GetStoreDetailRequest class declares all its fields as non-null String, so nullable arguments wouldn't even compile against it. The service method's parameter for that request is now named request rather than getStoreDetailRequest, so the named argument in getStoreDetail has to change too. The grade-list and hot-keyword request classes, including HotKeywordRequest from the menu package, need a look to confirm their field types still line up.

The behaviour inside each method stays the same: runCatching still wraps the service call, and mapping still goes through toPayEasyResponse. Tests should check that each method forwards every argument unchanged into the right request fields, with the token passed separately. They should also check that getStoreDetail builds GetStoreDetailRequest with source, memNum, comNum, empNum, psdId and deviceToken, and that a thrown service exception still comes back as a failure response.